Several locals and parameters in BlockedNotificationBar have placeholder names such as str, context2, b and h. These names hide what the values are: a blocked app's package name, the application context, whether blocked notifications are disabled, and the handler passed to the observer. That makes the icon-building loop and the settings observer harder to read and review than they should be. Give these variables descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. The same naming cleanup is happening in other classes across the app.

In the method that builds the collapsed notification view, a local named str holds each entry from blockedPackages as the loop walks up to the smaller of that list's size and notificationIconIds.length. It is null-checked, matched against a decoded string to decide whether to use the guide drawable, and otherwise handed to AppIconLoader2.INSTANCE.loadIcon. Each of these uses treats it as a package name, so I'm renaming it packageName. Further down, when there are more blocked packages than icon slots and every slot is filled, context2 holds AppContext.context and is used to load the "more" bitmap for the last icon slot. I'm renaming it appContext to match what it refers to, which is the same choice being made elsewhere in the app.

In the observer's change callback, b holds the negation of BlockedNotificationManager.isEnabled(). When it is true, clearBlockedNotifications is scheduled on the background executor. Calling it disabled states what the branch is checking without anyone having to follow the negation. The BlockedNotificationCleaner constructor parameter h becomes handler and is still passed straight to super.

This is a rename and nothing else. No condition, bound or call target changes, so the loop limits, the null checks and the executor dispatch all behave exactly as before. I'm not extracting helpers or restructuring the loop here, because mixing that in would make it harder to check that behaviour is unchanged. The decoded string arguments stay untouched, and I don't need to interpret them. Each renamed variable is local to its method or constructor, so nothing outside this class is affected. I only need to make sure every use within each scope is renamed so the class still compiles. Existing tests that cover icon selection and clearing notifications when the feature is disabled should keep passing unchanged. A compile check plus those tests is enough, and no new test is needed.